The seek-bar change handler and the app's screens use a fragment base type with the unclear name l0.r_2 instead of the standard AndroidX Fragment. That makes the code hard to read and ties it to an opaque name. Everything should refer to androidx.fragment.app.Fragment directly, so the code is clear and consistent.

SeekBarChangeHandler stores its host in a field typed as r_2, imported from l0, and its constructor takes an r_2. The kind value probably selects whether the host is a SettingsFragment or a StapelFragment, since both are imported, and the host is then downcast. Those two screens, and the other fragments, all extend r_2 today. I want every one of them to extend androidx.fragment.app.Fragment, so this handler's field and constructor parameter should use Fragment too. Keeping r_2 here would leave the one opaque name that still leaks into the public fields. Any casts on the fragment field still need a look so they still compile.

The same swap has to land everywhere r_2 appears. That includes CategorienFragment, KaartenFragment, MainFragment, DataFragment and the pickers, TaskRunner's case 10 cast, which reads host.view, and the test helper that walks getFragments(). The fields and methods the code uses on r_2, such as view, still need checking against Fragment. A test should build each screen that creates this handler and move the seek bars, to confirm the cast and callbacks still work.